The shop screen tests (order confirm, order detail, order list, pay success) all inherit their helpers from a shared shop base class. That class bundles signing in, creating orders, reading order details, tapping list rows, confirming dialogs and finding views. Other screen tests cannot use those helpers without also inheriting everything shop-specific. The order confirm test should instead sit on the general backend test base and get its shop requests, screen actions and dialog actions from reusable helpers. It must keep exactly the same coverage of address, coupon, balance, remark, countdown and payment.

Today OrderConfirmActivityTest extends ShopScreens. From that base it gets signIn with one or two balance-style strings returning a user id, order(...) and orderCart() to build orders, detail(tradeNo) to read an order back, click(list, index) to tap a row, accept() to confirm the current dialog, and find(view, type) to dig a view out of a decor view. The sibling tests for order detail, order list and pay success lean on the same base. That is the problem: the helpers are useful outside the shop flows, but they only exist as inherited members of a shop-specific class.

I want each test to extend the general backend test base and pull helpers in by static import. Order and address requests come from a shop requests helper: addAddress, addToCart, addresses, buildOrder, buildCartOrder, orderDetail, setOrderAddress. Screen interactions come from a screens helper: tap, tapRow, text. Dialog buttons come from a dialogs helper through tapButton. I am choosing static helpers over a thinner inheritance chain so that a non-shop test can use tapRow or tapButton without adopting any shop setup. The names also get clearer along the way. order becomes buildOrder, orderCart becomes buildCartOrder, detail becomes orderDetail and click becomes tapRow. accept becomes tapButton("确定"), which names the button instead of assuming there is only one.

The sign-in call changes shape on the new base. It now takes a balance string, then a numeric argument these tests pass as 0, then the coupon price where one is needed. It returns a user object rather than an id. Where this test needs the id, for server.unusedCouponIds(user) and server.user(user), I call getUser_id() on the result. A plain signIn() with no arguments still appears in the WeChat test, so I have to make sure the base keeps that form. What the middle argument means is up to the base, and I only pass 0 so that the old behaviour carries over.

The coupon step used to find the WebView by type in the WebViewActivity's decor view. With the generic finder gone, I look it up by R.id.webview. I still need to confirm that the web view layout actually carries that id, or the cast will hand back null and shadowOf will fail. The private helpers in this file stay as they are: open, shown, visible, payWith, answer, giveBack and the single-argument started(WebViewActivity.class). The other tests call a two-argument started from the screens helper, though, so I need to check that the form this file relies on still resolves once ShopScreens is no longer the parent. The same check applies to waitFor, server and context.

The whole set has to move together. Order detail, order list and pay success get the same base swap and renames. They also replace their manual getNextStartedActivity component checks with started(screen, X.class) and openStarted. Once no test depends on ShopScreens, it can probably be reduced or removed, but I will check for remaining users before touching it.

No new behaviour is under test, so the tests themselves pin down the result. The confirm flow must still show 张三 first, switch to 李四 through the address list, and write that receiver to the order on the server. It must apply the chosen coupon and save the remark 放门卫室. The balance-only cart order must still end with the order status at 1, the user's change at 17.30, and PaySuccessActivity opened. If any of these asserts change, the helper port changed the meaning of something.